The JS bridge for the credits mall hands its work to the WebView through classes named CreditsLoadUrlTask and CreditsLoadDataTask. They are plain runnables posted to the UI thread, not background tasks, so the names mislead readers. They should be renamed to say what they are, with no change in behaviour.

CreditsJsInterface implements CreditsDuiBaActivity.WebviewJs. Two of its methods, probably copyCode and localRefresh judging by the url and data arguments, first check that CreditsDuiBaActivity.creditsListener is not null. They then post an object to activity.webView, which runs the listener call on the UI thread. The project already has a common.task package for real asynchronous work. Giving these objects a "Task" suffix suggests they belong to that family, and they don't. I'll rename them to CreditsLoadUrlRunnable and CreditsLoadDataRunnable. I'm not switching to inline anonymous classes, because named helpers match how most of the activity wires its callbacks, such as CreditsWebViewClient and CreditsActionClickListener.

The two call sites here only swap the class names. The null guard, the post to webView and the (this, url) and (this, data) constructor arguments all stay exactly as they are. The class files themselves have to be renamed, and any other references need a look so nothing still points at the old names. The build compiling is the main check. A test should confirm that a call from the page through the duiba_app interface still reaches the listener on the UI thread, and that nothing happens when creditsListener is null.